The activity screens in this Android app (the report screen, registration, cartera upload and download, and the main menu) still wrap every view lookup in an explicit cast such as (Button) or (EditText). On current SDK and support library versions the lookup is generic, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter onCreate. The code should do exactly what it does now, with none of those warnings and less noise.

In Reporte.onCreate, each lookup (the grid view gvReportes, the label myLabel, the buttons for going back, PDF, printing the report and printing a folio, and the txtFolioD field) is written as a cast around findViewById. Since findViewById became generic over View, the compiler infers the target type from the assignment. The cast is a leftover from the older API that returned a plain View. Nothing is broken. This is a cleanup aimed at the redundant-cast warnings.

I'm dropping the casts rather than switching to view binding or a helper, because that would be a much bigger structural change for something meant to be purely cosmetic. Inference works here because every call assigns straight to a typed field or local, such as GridView, TextView, Button or EditText. Where a result is chained directly, for example calling a method on the lookup without assigning it, the cast would still be needed. I don't believe Reporte has such a case. I'll keep the same pattern in Registro, SubirCartera, DescargarCartera and MainActivity.abrir so the project is consistent. In abrir the id is a parameter, but the Button local still drives inference.

Behavior doesn't change. A wrong view type at runtime still throws a ClassCastException at the same assignment, now through the cast the compiler inserts. A test only needs to confirm the project still compiles and that each screen launches with its buttons and fields wired as before. Lint should stop reporting redundant casts in these files.